Saving an address from the edit screen relies on the click handler alone to refuse an address with no area, block, street or house. Any other caller of the view model's save sends an incomplete address straight to the server. The view model should refuse such addresses itself. The form should still mark the missing fields red, and nothing should be saved.

Right now AddressClickListener builds the address and checks area, block, street and house itself. For each one missing it puts a single-space error on the matching TextInputLayout, and it calls viewModel.save only when all four are present. AddressEditViewModel.save has no such check, so the rule lives in the UI. I'll move the check into save. When a field is missing, save posts the address on a new incompleteAddress LiveData and returns before the mode/orderId check and before sending any request. The click listener then always calls save. In the activity I'll observe incompleteAddress with AddressFieldsObserver, which marks the fields. That observer probably uses the binding names areaLayout, blockLayout, streetLayout and houseLayout, so the binding gets those aliases. It also calls setArea, so I'll add setArea delegating to showArea. Whether the observer clears errors on fields that are now filled still needs a look.

A test should open an existing address, blank the street and press save. It should check that the street layout's error is " ", that the activity isn't finishing, and that the stored street is unchanged.